The upload task for personal pictures stores its parsed server reply in a local variable named `uLike`. The name has nothing to do with uploads and misleads readers. It should be named for what it holds, matching the naming cleanup being done across the other request tasks.

In `UpLoadPersonalPicRequest`, the response branch builds a `PersonalUploadError`, fills it through `fromJson_` on the response body, and stores it in `result`. It then destroys the sender and aborts with 1 when `success` is false. The local is called `uLike`, which looks copied from some "like" handler and says nothing about an upload result. The sibling tasks such as `AddOneSubscribe`, `DeleteOnePics` and `RefreshDetail` get the same cleanup, naming the variable after the type it holds.

I'm renaming it to `uploadResult` and leaving the logic alone. The empty JSONException catch, the order of assigning `result` before the success check, and the abort code all stay exactly as they are. This is a pure local rename, so nothing outside the method is touched. The only test worth pinning down is that an unparsable body still leaves `result` set and aborts with 1.